The ScrollBackground enemy-layer class still compiles against the old texture type name and the old settings package for LayoutConstants. The rest of the game uses the consolidated texture class and the layout package. Bring it in line so the project builds consistently and the background keeps drawing its layers.

ScrollBackground keeps four layer textures: bgTexture, frontTexture, midTexture and farTexture. They are typed as GlTexture, and the class imports LayoutConstants from com.dalvolia.settings. Across the project the texture handle types are being merged into a single com.dalvolia.opengl.Texture. TextureRegistry now hands out Texture from getTexture, StarBatch and DangerObstacle already take Texture, and DangerObstacle and Metrics already use the com.dalvolia.layout LayoutConstants. If this class keeps the old names, it probably stops compiling or mixes two texture types wherever it pulls layers from the registry.

The fix is a straight rename of the two imports and the four field types. I am not adding an adapter or a subclass alias, because the other callers have simply switched over. I still need to check that every method this class calls on its layers, such as getWidth, getHeight and draw, exists with the same signature on Texture. A test should build the class and confirm the layers still render and scroll as before.